The sticker-pack preview fragments, this horror screen among them, load their thumbnails through a class named b_2 in d.b.a. Its single-letter methods a(...) hide what each step does, so anyone editing a preview line has to guess what it does. The thumbnail loading should read plainly through the image library's public API, with each image still going into the same view as before.

Right now HorrorStickersFragment loads four previews, creepypastaPack, creepywolfPack, horrorPack and skullPack, into their matching ImageViews with one chained b_2.a(getActivity()).a(...).a(...) call per pack. The chain reads like "get a request manager for the activity, load this source, put it into this view", which is probably the shape of Glide.with(...).load(...).into(...). That is likely true, but I should confirm b_2 is really that before I switch. The other preview fragments (ReligiousFragment, GreatMindsFragment, VirusFragment, RoadSignsFragment and the rest) use the same pattern, so I am changing them all together instead of wrapping b_2 in a helper. A wrapper would just add another layer over names nobody can read.

The pack-to-view pairing has to stay exactly as it is. The click listeners are set to match it, and the comments warn that a mismatch opens the wrong pack. I keep the separate call per pack, which the comment describes, and update that comment to say Glide.with. I still need to check that the Glide dependency is in the build, and whether anything else still imports b_2. Some files also import d.d.b.a.h.a.qg, and I am leaving that import alone. A test should check that each view shows the pack its listener opens.